TeamLeagueCountComponent loads its show animation from a raw numeric resource ID. The ID is unreadable, and it breaks silently if resource IDs are regenerated. The component should refer to the pop-in animation by its resource name, so the code stays correct and understandable across builds.

In show(), TeamLeagueCountComponent checks getVisibility() != 0. If the view is not visible, it sets visibility to 0 and starts an animation loaded through AnimationUtils.loadAnimation with a hard-coded integer. A literal like that only matches the resource it means for as long as the generated R values stay the same. Any change to resources can point it at the wrong animation, or at nothing, without a compile error. The intended resource is the pop-in animation, so I reference it as R.anim.pop_in. That needs an import of com.app.dream11.R. The visibility guard stays as it is, so repeated show() calls still do nothing.

The application class has the same problem: it passes a literal to ThemeHelper.setTheme. I switch that call to R.style.AppTheme at the same time. There is no behavior change to test beyond checking that the build compiles and the pop-in animation still plays on the first show().